The palette pager adapter extends a class named `aa` and overrides methods named `a`, `b` and `c`. It also registers a listener through an interface called `SpectrumPalette.a_2`. These names do not match the support library's `PagerAdapter` or the palette library's public listener, so the adapter cannot be read or checked against those APIs. It probably won't build against the published libraries either. The adapter should use the real class and method names, and it should keep its two-page behaviour exactly as it is now.

Right now the adapter extends `aa` from `android.support.v4.view`. It overrides an `a` that builds a page for a position and returns it: a palette at position 0, a grid at 1, and null for any other position. A second `a` removes the view from the container. `b` returns 2, and a third `a` compares the view to the object. The palette listener is an anonymous `SpectrumPalette.a_2` whose method `c(int)` forwards to `listener.onColorSelected`. Each of these lines up with a `PagerAdapter` or listener member by its signature. The names themselves are unclear, but these are public overrides that code outside this file could call by name.

I'm mapping each one to its real name: `PagerAdapter`, `instantiateItem`, `destroyItem`, `getCount`, `isViewFromObject`, and `SpectrumPalette.OnColorSelectedListener.onColorSelected`. I'm keeping every `@Override`, so the compiler will flag any name I get wrong. The same cleanup is under way in the contact adapters and `SortedListAdapter`, which are moving to `RecyclerView.Adapter`, `Glide` and so on. This file has to follow suit. Any remaining references to the short names elsewhere in the project still need a look.

The behaviour must not change. The first palette color stays as both the initial selection and the color reported when the page is built. The page count stays 2, an out-of-range position still yields null, and `destroyItem` still casts the object to a View. A test should check that `getCount` returns 2 and that `isViewFromObject` is true only for the same instance. It should also check that building page 0 reports `PALETTE_COLORS[0]` to the listener, and that a later palette selection forwards its color.